The composable and callback bodies across the app finish by returning a project-local unit sentinel, `v94.a` here and `UnitValue.INSTANCE` in a few places, instead of Kotlin's real unit value. Every one of them should return Kotlin's `Unit.INSTANCE`, so results match what Kotlin callers expect and the sentinels no longer differ from file to file.

In ChannelRowContent, each of the three branches (the default one and cases 0 and 1) ends by returning `v94.a` once its row has been composed. The same holds for many sibling callbacks, such as MainBackAction, SkipAction, the focus effects and DeleteReminderQuery. A couple, PlaylistSettingsContent and ChannelGuideSheet, return `UnitValue.INSTANCE` instead. ChannelClickAction already returns `kotlin.Unit.INSTANCE` from inside its inner lambda, so the canonical value is in use in places. I want every one of these bodies to return the same object, and that has to be Kotlin's `Unit`. Otherwise any caller that compares the result against `Unit` sees a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these sites. I am not redirecting `v94.a` to point at `Unit`, because that keeps an unclear alias alive. I leave the control flow in each branch untouched. Remaining uses of `v94` and `UnitValue` elsewhere still need a look, and so do their own definitions. A test should check that invoking each branch returns exactly `Unit.INSTANCE`.